The anchor bottom bar in the voice room no longer builds. The bottom-bar layout now exposes its hand-raise button and red-dot badge under different view-binding names. The room data also gives the hand-raise badge text through a getter now, not a plain property. The bar should compile again and behave as before. The owner sees the hand-raise button and a badge only when the badge text is non-blank. Non-owners see neither.

Today AnchorBottomBar inflates LayoutRoomAnchorBottomBinding and uses ivHandlePlus for the click listener and owner visibility. It uses tvRedPoint for the badge. It reads data.handPlusText straight from VoiceRoomBottomAnchorData. After the binding rename these fields are probably handlePlusImage and redPointText, and the badge text comes from getHandPlusText(). If so, the current references fail to compile. The fix is a mechanical rename. I keep the logic the same: set the click handler in init, show the button for isOwner, hide the badge when the text isBlank and otherwise set its text and show it, and hide both for non-owners.

I won't add compatibility aliases or wrap the old names. The binding class is generated from the layout, so following the new ids is the only sensible option. I still need to check that the layout XML really uses these new ids, and that getHandPlusText still gives a non-null String, since isBlank depends on that. A test should cover three cases: owner with blank text shows the button and hides the badge; owner with text shows both and sets the text; non-owner hides both. The mute icon branch stays as it is.